When the people-detection settings are saved, the screen shows "save success" for any statusCode the device sends back, including error codes. Only the sentinel for a missing statusCode is treated as failure. Users should see the failure message unless the device confirms the save with a code of 0.

Today the save reply handler in PeopleDetectSetFragment starts `code` at "-1". It sets `code` from the first child text of each `statusCode` node it finds. It only shows `setting_save_failed` when `code` is still "-1". Any real device error code therefore falls through to `save_success`. The cause is that the check treats "an element exists" as success, not "the value means success". I am flipping the test so that anything other than "0" is a failure. The missing-element case is still covered because "-1" is not "0". I prefer this over listing known error codes, because an unknown code should never read as success.

The same pattern appears in other settings screens, and they need the same fix. AlarmSetFragment is an exception: there 16002 must stay out of the failure branch. The inline comment here has to be updated too. A test should feed replies with statusCode 0, a nonzero code, and no statusCode, then check which toast each one produces.